When a PDF page's embedded CCITT image is converted through a temporary TIFF and that file can never be created, the viewer hangs retrying forever and stops loading other files. Instead, such a page should just show nothing, and opening the next file should still work.

Today the code in aviImageCodecs writes the CCITT data into a temporary TIFF at tifFile inside a do/while(true). It only breaks out once f.exists(). If the file can never be made, the loop never ends, and it spins while holding Lock. One way this happens is when the TIFF sits beside the PDF and its name would pass the filesystem's name-length limit. Because the lock is probably shared, every later decode blocks as well, so the next document never renders. I want one attempt only. If the file is missing after TIFFEndFile, the method returns null so the page fails. I'll make it do/while(false) rather than adding a retry counter, because retrying a path that cannot exist does not help.

I still need to check that returning null inside the locked section releases Lock, probably in a finally, and that callers treat null as an empty page. The test makes a PDF whose name is long enough that the page's TIFF name would pass 255 bytes. It checks that this page shows nothing, then goes back, opens a JPG in another folder, and expects it to render RED.